The response messages in the proto package are inconsistent about how callers read the result code. Each exposes getErrCode, and a few carry their own aliases such as getResult or getResultCode, but there is no common name that calling code can rely on for every response. MailCountResp and its siblings should all answer to getErrorCode, returning the same value as getErrCode. While touching these classes, they should also be slimmed: drop surface that is no longer wanted, such as the static descriptor accessor and the builder-accepting add/set overloads, and tidy the parseFrom helpers without changing what they do.

Today MailCountResp is a thin CompactMessage: the getters g, h and l read fields by index, and getErrCode returns the ResultCode. Other responses add their own aliases. MapDataPacket has getResult and ChatPacket has getResultCode, so any code that wants "the error code of a response" has to know which class it holds. I want one name, getErrorCode, on every response. It delegates straight to getErrCode, so it cannot disagree with the existing accessor, and the existing aliases stay where they are. I am adding a method rather than renaming getErrCode because renaming would break every current caller.

The static getDescriptor is also going. It only forwards to a descriptor field on ProtoPlayer. With it gone, the com.google.protobuf.Descriptors.Descriptor import is unused and goes too. internalGetFieldAccessorTable still points at ProtoPlayer.mailCountRespFieldAccessorTable, so reflection through the accessor table keeps working. Whether anything calls MailCountResp.getDescriptor() statically still needs a look across the project. The same goes for callers of the Builder's addArgs(ConfigValue.Builder) overload, which I am dropping. Those callers will have to call build() themselves and pass the ConfigValue to addArgs(ConfigValue). The other messages lose their matching overloads: addUseEffects and addItems in MapDataPacket, setGoods in GoodsResp, and setInfo in ChatPacket. GoodsResp's setGoods overload took a ChestRequestBuilder, which is unclear for a Goods field and worth not carrying forward.

Both parseFrom methods keep the same body, newBuilder().mergeFrom(...).buildParsed(), for byte[] and InputStream input alike. Folding each onto one line is purely cosmetic.

A test should check that getErrorCode equals getErrCode on a parsed message with errCode set. It should also check the default instance, where getErrCode presumably falls back to a default ResultCode. Where older aliases exist, the test should confirm they all agree. It should round-trip a message through parseFrom(byte[]) to confirm parsing is unchanged. Finally, the project should compile once the builder overloads are gone, which flushes out any callers still relying on them.